The API-21 constructors of PreferencePrivacy and VibrationPreference take style parameters named "differ" and "differ_". These names say nothing about their purpose, so readers cannot tell which argument is the style attribute and which is the style resource. They should use the standard Android names, with no change in behavior.

Both classes extend AbstractTypeListPreference. Each has two constructors marked @TargetApi(21), one taking an extra int and one taking two extra ints, and each passes those ints straight to super. In PreferencePrivacy these constructors also call setType(getTypeDefault()) afterwards. The int parameters are called differ and differ_, which is unclear. They follow the usual View and Preference constructor pattern, so they are defStyleAttr and defStyleRes. I'll rename them to match that pattern so readers and IDE hints line up with the framework signatures.

This is a rename of parameters only. The argument order passed to super stays the same, the setType call in PreferencePrivacy stays, and the @TargetApi(21) annotations stay. I'm changing VibrationPreference the same way so the two subclasses stay consistent. Other subclasses of AbstractTypeListPreference, and the base class itself, probably use the same odd names and are worth a look. No new test is needed. Existing inflation of these preferences should still compile and behave the same.